When ComponentFactory builds a component outside of normal page loading, components that have their own template fail to build. The error is logged as "cannot build component ...", and null comes back instead of a component. This matters because such components are built dynamically inside pages that are already loaded, for example the document/template preview. They should build and render their templates just like components declared in page specifications.

Right now ComponentFactory makes a fresh PageLoader from the request cycle and calls createImplicitComponent on it. PageLoader sets its engine and locale only inside loadPage. A component built through a loader that never ran loadPage therefore has no engine to reach. BaseComponent.readTemplate gets the engine through the loader, so any component backed by a template breaks. The failure lands in the catch block, which logs it and returns null.

The loader is a framework class, and I don't want to copy its createImplicitComponent logic. Going through loadPage isn't an option either, because it would load a whole page. So I fill in the two private fields, _engine and _locale, by reflection right after construction. The values come from cycle.getEngine() and from the owning page's getLocale(), so templates resolve in the page's locale. A small createLoader helper keeps the call site to one line. If the field names ever change, getDeclaredField throws, and the existing catch turns that into a logged null rather than a crash. A test should build a component that has a .html template inside a page that is already loaded and check that it renders. The template preview going through jwcs/doc/Document probably covers this.